The message-centre list screens for system notifications and orders cast every adapter item to MCSItem before reading ruleId or unReadCount. The casts are redundant noise and hide type mistakes. Items should be read through their declared type, with no behaviour change to navigation or read-marking.

In the item click handler, the system notification list does two things. It casts data[position] to MCSItem to pass ruleId into the ARouter detail navigation with businessType 10. It casts again to check unReadCount > 0 before calling mcsModifyReadStatus. Yet the ruleId in the request body is already read from data[position] without a cast. That suggests the adapter's data is probably already typed as MCSItem, which would make the casts redundant. I still need to confirm MCSystemNotificationListAdapter's generic parameter, and MCOrderListAdapter's, before I drop them.

The choice is between keeping the casts and typing the data properly. If the adapter is typed, plain property access lets the compiler catch a wrong item type. An unchecked cast would instead fail at runtime. After the casts go, the MCSItem import has no use in both activities, so it goes too. The order list gets the same treatment, including its request's ruleId. A test should pin down that tapping an unread item still sends one read-status request with the right ruleId, that read items send none, and that navigation still carries the correct ruleId.